The date wheel's scroll listener calls Calendar.add with a bare 5 as the field. That number only makes sense to someone who knows Calendar's field numbering, and a comment has to explain it. The code should state plainly that it shifts by days, with the date choices it builds staying exactly the same.

In the wheel scroll handler I take the current time and move it forward by wheelView.getCurrentItem() days. Then I clear dates and, 90 times, add one day before formatting, so the list runs from start+1 to start+90. Both shifts pass the literal 5, and the code relies on a comment saying field 5 is Calendar.DATE. That comment is the only clue to what 5 means, and a reader can't tell whether it's a day, a month or an hour without looking it up.

The fix is to use Calendar.DATE itself. I'm not switching to DAY_OF_MONTH or DAY_OF_YEAR. Those also work but read differently from the comments, which already name DATE. Behaviour doesn't change, since the constant has the same value. The confirm listener and the screen that builds the start and end wheels carry the same magic 5, and the visibility 0/8 literals in the retry and toggle-tab listeners need View.VISIBLE and View.GONE too. A test should pin the first entry to today plus the item plus one, and the list to exactly 90 days.